On the sea safety content screen, leaving through the home/up action sends the screen analytics report twice: once when the user navigates back, and again when the activity is destroyed. Each visit should be reported exactly once so the screen's usage figures are not inflated.

Right now the options-item handler calls reportScreenAnalytics and then onBackPressed, which finishes the activity. onDestroy then calls reportScreenAnalytics again, unconditionally, so the same session goes out twice. I'll keep a per-instance flag that the back path sets after reporting, and have onDestroy report only when the flag is still clear. Destroys that don't go through the up action, like system back or the system reclaiming the activity, still report once. Dropping the report from onDestroy entirely would lose those paths, and dropping it from the up handler would not fit the other screens I'm fixing the same way.

While I'm in onDestroy, super.onDestroy sits inside the try after reportScreenAnalytics. If reporting throws, the super call is skipped. I'll move it after the catch so it always runs.

A test should check that the up action produces exactly one report, and that a plain destroy still produces one.